Every request class hardcodes the client version "android.5.12" into its URL. This includes the delivery-return request and the brand, chart, cdsf and toc requests. Bumping the app version means hunting down and editing each string by hand, and it is easy to miss one. All requests should report the version from one shared place. While touching these parsers, the unclear `reTmp` name for the server's result code should also be made readable.

Right now DeliveryReturnRequest builds its URL by encoding `brand` with utf-8, appending `dateType` unencoded, and ending with the literal `&version=android.5.12`. The same literal sits in the other request classes, so the version string lives in many places and can drift apart. The fix is to point each of them at one shared value in the util package's Constants and import it. TocRequest's refactor suggests a base URL constant exists there too. I'm only swapping the version in this class and leaving its own host and path string alone. That keeps the change small and avoids touching endpoint paths I haven't checked. The `dateType` comment stays true: it is still appended unencoded.

In the response parsing, `reTmp` holds `json.getInt("result")`. I'm renaming it to `resultCode`. Behaviour doesn't change: 0 still builds the DeliveryReturn map and returns TaskResult(0, …), and any other code goes back unchanged with the server message and null data. The Constants value probably needs checking so it keeps the "android.5.12" text the server expects. A test should check that the built URL ends with that version and that non-zero result codes pass through unchanged.